The Logger factory in the hilt modules is the odd one out. It implements a raw provider type from the unclear `xi` package and uses preconditions from `nh`. Its sibling module factories are typed Dagger factories over `javax.inject.Provider`. It should match them, typed for `Logger`, so components wiring the Logger type-check the same way.

Today `LogModule_ProvideLoggerFactory` implements a raw `Provider` imported from `xi`. Its `crashKitProvider` field, declared as `Provider<CrashKit>`, resolves to that same `xi` type. Its null checks come from `nh.Preconditions`. Because the interface is raw, `get()` has no `Logger` type tied to it. The sibling factories, such as the notification-id holder and the push factories, are moving to `dagger.internal.Factory<T>` with `javax.inject.Provider` dependencies and `dagger.internal.Preconditions`. A Logger factory left on the old types would not line up with the `Provider<Logger>` that those factories now take.

I'll switch the imports and make the class implement `Factory<Logger>`. That makes the existing field, constructor and `create` parameter take a `javax.inject.Provider<CrashKit>` without renaming anything. It is cleaner than wrapping or adapting between the two provider types.

What still needs a look:
- whether the body's calls on `Preconditions` use names that exist in the Dagger class. The siblings use `checkNotNullFromProvides`.
- whether `get()` is declared to return `Logger`.
- whether callers that pass a CrashKit provider already hand over `javax.inject.Provider`.

A test should pin down that the factory is a `Factory<Logger>`. It should also check that each `get()` resolves CrashKit afresh and builds a new Logger, as the class comment says, and that a null from the module fails the check.